The cart screen's content holder cannot be handed to the navigation destination as the screen's composable content. It is not a function value of the shape that rememberComposableLambda and SwiftlyScreen expect. The cart destination should render CartScreen with the delivered state and view model, like the other screens.

CartScreenContent holds the AndroidCartViewModel and exposes a @Composable operator invoke(ColumnScope, CartViewState) that calls CartScreen(viewState, viewModel). The compiler adds a Composer and a changed Int to that method, but the class implements no function interface. So the destination cannot pass an instance where the composable content lambda is expected: a Function4 over scope, state, Composer and Int. The sibling content classes (checkout, current store, web view) have the same problem and need the same fix.

One option is to drop the class and write the lambda inline at the destination, as the cashback destinations do. I prefer to keep the class, because it carries the view model. I make it implement Function4<ColumnScope, CartViewState, Composer?, Int, Unit> directly and override invoke with the extra composer and changed parameters. Inside, I wrap CartScreen in a @Composable () -> Unit lambda and call it through an unchecked cast to (Composer?, Int) -> Unit, passing the incoming composer and a fixed 1 rather than the caller's changed value. I believe 1 asks for the body to run rather than be skipped, but that needs checking. The scope and changed arguments go unused. A test should compose the destination and check that CartScreen receives the delivered state and the same view model instance.